When a description row is filled by column index, its CHAR `type` column comes back wrong, because it is read as a numeric byte. Reading by name keeps the code of the first character. Both paths should give the same value, so records match whichever way a query is read.

Today `fillFromDB` reads position 2 with `rs.getByte` when `byIndex` is set. The named path goes through `Col.type.get(rs, Byte.class)`, which, as I understand it, reads the column as a string and keeps its first character's code. For a CHAR value like a letter, `getByte` asks the driver to treat the text as a number. That either fails or yields something unrelated. So the two paths disagree. I'll read index 2 with `getString` and cast its `charAt(0)` to byte, matching the named path rather than changing `Col.get`. The comment about zero-for-NULL then only applies to `getInt`.

One edge needs a look: a SQL NULL or empty string would make `charAt(0)` throw before `wasNull` runs. The same fix belongs in `ProduitDesc`, in the generator in `ORMCreator`, and in the CHAR accessor in `DataTypes`, so regenerated classes don't bring `getByte` back. A test should read a row with a letter in `type` both by index and by name and check that the bytes are equal.